ItemViewBinder declares its bind and window-attach callbacks with an unclear holder type, `q1_2`, instead of the standard RecyclerView view holder type. This makes subclasses hard to read and hard to keep in step. The binder contract should use the real RecyclerView types, so implementers recognise it at once.

ItemViewBinder defines an abstract onBindViewHolder and no-op onViewAttachedToWindow and onViewDetachedFromWindow hooks. All three take a holder typed as `q1_2` and imported from the androidx.recyclerview.widget package. It is unclear what that name is meant to be. Judging by how subclasses use it, it fills the place of RecyclerView.ViewHolder: they cast the holder straight to BindingViewHolder. I want to switch the import to RecyclerView and type each parameter as RecyclerView.ViewHolder. I'm not adding a generic type parameter for the holder, because the subclasses already do their own casts.

Every override has to move to the new type at the same time, or it stops overriding and won't compile. That covers RechargeSupportViewHolder, PlanMsgRenderer, RichContentAdapterItem and the Kotlin AnchorCardBinder, which go through BindingAdapter. Other code probably still uses the same unclear name and needs a look, for example scroll listeners typed `d1_2`. The throw message about an unattached MultiTypeAdapter stays as it is. The main check is that the project compiles and the adapters still bind and dispatch detach events.